The username/password login path (login platform 17) is not exercised end to end. Nothing checks that a player can open the login dialog, register a new account, log in with it, and get a successful OnLogin back carrying the issued token. The supporting request and API code also needs to compile against the real Retrofit annotations and the current BuildInfo and DataResponse accessors. This flow needs to work and to stay covered.

The existing LoginDelegateTest drives logins through unity.run commands and checks the OnLogin message. It does not cover the dialog-based username/password flow. That flow builds a UsernamePwdLoginRequest and calls AuthApi's register and login endpoints. The supporting code uses names that are unclear. AuthApi uses g7.G_2, i7.o_2 and a bare i7.a_2 for the body parameter, and the request model uses BuildInfo.instance accessors and LoginType.NORMAL.code. I am aliasing Retrofit's Response and POST so the interface body stays readable, and using @Body for the request. I am also switching to BuildInfo.getSourceId()/getAppId(), LoginScenario.NORMAL.value, response.getError(), and a suspend-aware runCatchingSuspend. The register request takes name, not username.

The new test calls "LoginDelegate.login 17" and grabs the latest dialog through ShadowDialog. It fills the username and password fields by view id, taps register and then confirm, and checks that LoginEndpoints.USERS now holds "player1". It taps confirm again to log in. OnLogin must carry resultCode 0 and loginPlatform 17, and must contain one of the tokens recorded in LoginEndpoints.TOKENS, so a made-up token fails the test. For the view lookups to work, the layout ids in the binding (username, password, register, confirm) probably need to match the real layout, which I still have to check.